The refresh-list base class finds its SmartRefreshLayout through a hardcoded numeric resource ID. These raw IDs are unreadable and break silently whenever the resource table is regenerated. The lookup should use the named layout resource so it stays correct as resources change.

Today the BaseRefreshRecyclerViewManager constructor calls super(fragment) and then runs findViewById(2131296965) on the fragment's view to get the SmartRefreshLayout. That integer is a compiled resource value. It only matches the intended view while the generated ID assignment stays the same. Adding or removing any resource can shift it, and then the lookup probably returns null or the wrong view, with no compile error. The parent BaseRecyclerViewManager has the same problem with its recycler view ID, and so do several activity and fragment base classes.

The fix is to import the app's own com.bratevio.stablediffusion.R and use R.id.refreshLayout. Then the compiler checks that the ID exists. I should confirm that every layout used with this manager actually declares refreshLayout. The constructor still needs the fragment's view to exist already, so it can only be called from onViewCreated or later, the same as before. A useful test inflates one of those layouts and checks that refreshLayout comes back as a non-null SmartRefreshLayout.